The reward details screen loses its content when Android kills the app in the background and then recreates the screen. The red-packet summary ("一个红包，共50元") and the list of shares come back empty because nothing survives the process death. The screen should rebuild itself fully from how it was opened, so users returning to the app still see their reward details.

Right now RewardDetailsActivity.actionStart builds an Intent with no extras and hands the team list and total money to the activity through the static fields mList and totalMoney. initData only creates the Glide loader. When the process dies, those statics reset, and the recreated activity has nothing to show. The Intent is the thing Android keeps and replays, so the data belongs in it: I'll put the list in as a Serializable extra, with a cast since it is typed as List<NBeanTeamer>, plus the money string, and read both back in initData. That probably assumes NBeanTeamer and the concrete list are serializable, which I should confirm. I'm keeping the static assignments in actionStart for now, since other code may still read them, but initData overwrites them from the Intent.

In MineOrderJobsTest, after the existing flow opens the details, I'll wipe the statics by reflection to mimic process death: mList to an empty list, totalMoney to null. Then I'll restart the activity with details.getIntent(). The test should check that the summary text reappears and that xListView's adapter holds 3 rows, the header plus the two shares.